The web screen's reload helper only stops the current load and never reloads anything, and activating a screen triggers a full page reload each time it becomes active. Reloading should happen when explicitly requested, not on every activation. Loading a path should also remember that path as the started relative path.

Right now `reloadWebView()` calls `webView?.stopLoading()`, so any caller that asks for a reload gets a halted page instead of a fresh one. Meanwhile `activate()` calls `webView?.reload()` before `clearHistory2()` every time the state moves to `ScreenState.ACTIVE`. That probably means reloads happen on every activation, wanted or not, while explicit reload requests do nothing. I'll have `reloadWebView()` call `reload()` and drop the reload from `activate()`. Activation keeps clearing history, setting the state and notifying `delegates.main().onActivated()`.

Separately, `loadPath` resets `cachedServiceConfig` but never records the requested path. I'll set `startedRelativePath = path` there before `loadUri`, including when path is null. I still need to check where `startedRelativePath` is read and whether any subclass relied on activation reloading. A test should pin down three things: activating does not reload, `reloadWebView()` does reload, and `loadPath` stores the path.